In the `test()` method of `J114_0105_0201`, the local variable that holds the application's source URL is named `adf`. The name says nothing about what it holds, which makes the port-insertion logic hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now `test()` reads `app.getSourceURL()` into a variable called `adf`. It checks whether the URL starts with "https" and looks for the next "/" from offset 8, or from offset 7 otherwise. It then splices ":8848" in at that position and prints the result. The logic is fine, but `adf` is an unclear name, and every line after it has to be read with that in mind. I am renaming it to `sourceUrl` so it matches the getter it comes from. This is a pure rename inside one method, so the only references to update are the ones in this block. I am leaving `str1`, `str2` and `str3` alone to keep the change small.

I am deliberately not changing behaviour. If there is no slash after the host, `idx` is -1, and `substring` still throws outside the try, as the existing comment says. Fixing that belongs in a separate change. A test only needs to confirm that the printed URL stays the same for both http and https inputs.